On the statistics screen's category tab, the previous and next arrows always move by one month, whatever period type is chosen. With the daily, weekly or yearly type, pressing an arrow jumps a month instead of a day, week or year. With the yearly type, tapping the date label opens a year picker, but the chosen year never reaches the category pie, which keeps showing the old year. The arrows should step by the selected period, and a year picked on the yearly type should show that year's pie and label. The amount tab should keep working as it does now.

Today the preView and nextView click handlers in StatsTabActivity check whether the category tab (position 0) is selected. If it is, they call StatsTabActivity.periodCalendar.add(Calendar.MONTH, ∓1). If not, they step yearCalendar by a year. A comment even says the step is always one month whatever the period type. The date-label handler treats the daily, weekly and monthly types first. For everything else it builds a MonthPickerDialog2 seeded from yearCalendar and writes the picked date back into yearCalendar. That reuse is the second bug. The category tab's yearly pie is driven by periodCalendar, so a year picked there is stored in a calendar the category tab does not read.

For the arrows, I'll read prefs.getStatsCategoryType() inside each handler and pick the Calendar field from it. Type 0 steps MONTH, 1 steps WEEK_OF_YEAR, 2 steps DATE, and anything else steps YEAR. I read the type at click time rather than caching it, because the search dialog can change it while the screen is open. I could split each handler into separate branches per type. A single conditional field choice passed to add keeps both arrows symmetric and keeps the amount-tab branch as it is. Calendar.add already rolls weeks and days correctly across month and year boundaries, so no special handling is needed there. Because everything outside 0–2 falls to YEAR, I still need to check what the "all" type stores and whether the arrows are reachable for it. I'll update the comment so it describes the new rule.

For the year picker, I'll choose the target calendar once, when the label is clicked. That is periodCalendar on tab 0 and yearCalendar otherwise, held in a final local so the listener writes back into the same object it was seeded from. I considered copying the picked year into periodCalendar as a second step. Choosing one calendar for both the initial date and onMonthSet is simpler and leaves no chance of the two drifting apart. The listener still calls calendar.set(year, month, day), then updateView() and refreshPages(), so the label and the pages refresh the same way they do now.

The amount tab is unaffected. Its arrows still step yearCalendar by a year, and its picker still uses yearCalendar because the tab position selects it.

For tests in StatsTest, I'll add a helper that opens the category tab's search dialog from statsTabSearchTextView, taps hsDialogSearchDateTextView, and picks the period by its label. The list order I rely on is "전체", "연별", "월별", "주별", "일별". The helper then confirms with hsDialogSearchButton2. It needs click, pick and press from Screens, plus ShadowDialog to reach the latest dialog. Whether each of those helpers already exists in Screens still needs a look.

The first test stores an entry today and one yesterday, picks the daily type, and presses preView. It expects statsTabDateTextView to equal AppUtils.formatDateWithWeekday(yesterday), and the pie's first drawn label to be "교통(100.0%)". Under the old month step the label would be a month back and the pie would be wrong. The second test stores entries today and a year ago, picks the yearly type, taps the date label, and presses dialogMonth6TextView. I understand the sixth button of the year picker to be the year before the one shown. The test expects AppUtils.formatYear(lastYear) in the label, and exactly one drawn text, "교통(100.0%)". Checking the text count makes sure today's entry does not leak into last year's pie.